The project guide list adapter registers its two row layouts under bare numbers (222 and 111) that only work because they happen to match what ProjectBean reports as its item type. If either side changes, rows silently get the wrong layout. The adapter and bean should share one definition so they cannot drift apart.

Right now ProjectGuideRvAdapter calls addItemType with the literals 222 and 111. ProjectBean.getItemType already returns TYPE_LAST when isLast is true and TYPE_NORMAL otherwise. Nothing ties the adapter's literals to those constants, so the mapping holds only by coincidence. I want the adapter to register its layouts with ProjectBean.TYPE_NORMAL and ProjectBean.TYPE_LAST. Before swapping, I should confirm that those constants really equal 222 and 111 and that the pairing is unchanged: normal goes to item_project_guide_normal and last goes to item_project_guide_last. Otherwise a quiet layout swap could slip in.

The class comment and the comment in getItemType both quote the raw numbers, so they should name the constants instead. The patrol code has the same pattern, with 5001, 5002 and 5003 returned by PatrolTaskLineEntity, PatrolTaskEntity and an anonymous feedback row in PatrolActivity. That is worth cleaning up alongside this, keeping those constants in the route adapter. A test should check that a bean with isLast true inflates the last-row layout and one with isLast false inflates the normal layout.